When an FDL import defines a person whose organization is created further down in the same file, the person ends up with no organization. Substitutes and work-item references of this kind are already resolved after the import. The organization should be too, so imported staff data is complete and people are not left without an organization.

When a person is created (modifierFlag 1), the code sets the organization from session.queryOrganization(getStrWithoutForwardRef(rec, 14)). If field 14 names an organization that only comes into being during this run, the helper returns null and the person is stored with no organization. Nothing records that anything is still missing, so the gap stays. Substitutes and WORKITEMS_OF already handle this: the person is marked unresolved, the fields are copied into unresBundle for case 0, and a flag 2 bundle applies them later, leaving plain attributes alone.

I'll use that same path for the organization rather than invent a separate one. In the create branch I set isUnresolved only when the stripped value is null but rec.getStr(14) is not, so a person with no organization at all is not marked. I copy field 14 into the unresolved record beside 12 and 25. In the flag 2 handling, which runs after the substitute part, I set the organization only when field 14 is non-null, so a follow-up bundle never clears it. The comment on the flag 2 path needs to mention organization as well. The else branch that sets the organization for non-create bundles still needs a look for the same forward-reference case.

A test should import a person listed before its organization and check that the organization is set afterwards. It should also check that a person without an organization is not marked unresolved.